ViewFieldMapper no longer compiles. DriverMainActivity has renamed its lazily created component properties, dropping the "lazy" prefix, and the mapper still looks up the old names for kinds 19, 20 and 22 through 28, plus the fallback case. The mapper should resolve those kinds to the same components under their current names, so the driver screen's view bindings build and work again.

ViewFieldMapper's apply switches on `kind` and casts `view` to the owning screen. For DriverMainActivity it reads `lazyComponentN.value` for several indices: 5 and 27 for kinds 19 and 20, then 4, 15, 19, 18, 13, 17 and 20 for kinds 22–28, and 28 in the `else` branch. Those properties are now named `componentN` on DriverMainActivity, so these references no longer resolve. I still need to check in the activity that each `componentN` exists and keeps its `.value` accessor. The `.value` use suggests they are still Lazy-like holders, just without the prefix.

The fix is to keep every index and only change the name, so that each kind reaches the same component as before. Kind 21 goes through WidgetHost.rootWidget(), and kinds 16–18 read EmergencyActivity fields. Neither touches DriverMainActivity, so both stay as they are. I'd rather not add alias properties on the activity just to keep the old names, because this mapper is the only consumer I'm updating. A test should pin that kinds 19, 20, 22–28 and an out-of-range kind on a DriverMainActivity return the matching componentN values, and that kind 21 still returns the root widget.